The row and column layouts across the Compose screens build their spacing from two types whose names, yv and q12, say nothing about what they do. Anyone reading a layout, such as the Sonarr queue "View" row with its 6dp gap, has to guess what those constructors mean. Give both types descriptive names everywhere they are used, with no change to layout or behaviour.

Right now the "View" row builds its measure policy from RowKt.rowMeasurePolicy(new yv(6.0F, true, new q12((byte) 5)), ...). The comment explains that 6.0F is the gap between the icon and the label. The call sites show that yv takes a spacing value, a boolean and a q12, and that q12 is built from a byte tag. My reading is that yv is a spaced arrangement and q12 is an alignment lambda. I'll rename them SpacedArrangement and AlignmentLambda. Renaming the types is better than adding comments at each call site, because the same pattern shows up in the Trakt detail, Docker containers card and Radarr manual import composables too.

This is a pure rename. The constructor arguments stay the same, and so do the 54 flag and the alignment. Every file that imports unnamed.yv or unnamed.q12 needs its import and its usages updated, and that includes local variables typed as yv. I still need to search the whole project for any remaining references, including reflection or string uses, which are probably none. Compiling the project is the main check. A screenshot test or layout test should confirm that spacing is unchanged, for example the 6dp gap here.